The project does not compile. The view-binding classes, ActivityFlashCardBinding among them along with several forum fragment bindings, look up their child views through R.Id.something. Android's generated resource class exposes view ids under the lowercase nested class R.id, so every one of these references fails to resolve. The build breaks before any screen can run. I want these binding classes to compile again, and to find exactly the same views, in the same order and with the same missing-view behaviour as now. Nothing else about them should change.

In ActivityFlashCardBinding.bind, a labelled block named missingId runs a fixed series of lookups. Before each one, the int id is set to a resource id, and the view is fetched with ViewBindings.findChildViewById(rootView, id). On a null result the code breaks out of the block, so the exception after it can name the first absent view. Two of the lookups, adsBanner and placeHolder, fetch plain Views and then wrap them with LayoutAdsBannerBinding.bind and FragmentFlashcardEmptyBinding.bind. The rest fetch typed views: AppBarLayout, CoordinatorLayout, AppCompatImageView, RelativeLayout, Toolbar, TextView and CustomViewPager.

The trouble is that every id is written as R.Id.x. Android generates view ids into the nested class R.id, in lowercase, and this project probably has no nested R.Id at all. So each of these lines is a compile error, and because the whole class fails to compile, nothing that uses the binding can build. The same mistake appears in FragmentTopUserForumBinding, FragmentTopTrendForumBinding, FragmentProfileForumBinding and FragmentFavoriteForumBinding. FragmentFavoriteForumBinding also repeats the constant inside the findChildViewById call rather than passing id, so there it shows up twice per lookup. Further binding classes probably share the mistake and still need a look. A project-wide search for "R.Id." should find them all.

The fix is to change each R.Id to R.id and nothing else. One tempting alternative would be to add an Id alias class or a static import so the existing text compiles. I reject that: it invents a parallel resource namespace that would drift from what aapt generates. Another would be to tidy FragmentFavoriteForumBinding so it passes id like the others. That is harmless, but it is outside the point of this fix, so I leave the call shape as it is and only correct the class name. The lookup order, the null checks, the break statements and the nested bind calls all stay exactly as they are. That matters because the order decides which id the exception reports when several views are missing.

One detail to watch: in ActivityFlashCardBinding, LayoutAdsBannerBinding.bind(adsBanner) runs before the app_bar lookup. Its comment says the include's binding is created before any of the later lookups. I keep that position. The ids referenced have to actually exist in the layouts: adsBanner, app_bar, content, iv_back, iv_play, iv_settings, iv_skip, layout_bottom, placeHolder, tool_bar, tv_detail, tv_label, tv_next, tv_prev and vp_flashcard. If one of them was renamed in XML, the compiler will flag it once the namespace is right.

For verification, the first test is simply a clean build that compiles these binding classes. Beyond that, an instrumented test should inflate the flash card activity layout, call bind, and assert that fields such as vpFlashcard and toolBar are non-null. A second test should bind against a root that lacks one of the views and check that the resulting exception names that id, which confirms the missingId path still reports the first absent view.